The menu screen code zeroes the four HUD corner brackets' sizes with redundant float casts on literal zeros, which adds noise to already delicate tween setup code. Clean up these calls so the intent reads plainly, with the brackets still starting at zero size and growing from nothing.

In the menu screen setup, hudUL, hudUR, hudDL and hudDR each get setSize((float) 0, (float) 0) just before the parallax background is built. The comment above explains why zeroing here still works: the tween engine reads start values on the first update, not at start(). The casts add nothing. An int literal passed to a float parameter widens implicitly, so setSize(0, 0) behaves the same, assuming setSize takes two floats and has no int overload. I should confirm that on the bracket's type. I could write 0f instead, but plain 0 is shorter, and the cast pattern probably recurs elsewhere, so it is worth a quick look.

Behaviour does not change. The brackets still start at size zero and grow, and the comment still holds. No test is needed beyond checking that the screen compiles and the HUD bracket animation still plays from zero.